The tab setup in WallpaperTxActivity names its inflated custom tab view `inflate`, which reads like a method name and obscures what the variable holds. We want a clearer name so the tab configuration code is easier to read, with no change to how tabs look or behave.

Inside the TabLayoutMediator's onConfigureTab, the code inflates R.layout.item_tab, stores the result in a local called `inflate`, looks up tvTab in it, sets the text from keys[position], and gives the first tab the jxkxz background. It then hands the view to tab.setCustomView. The logic is fine. The only problem is that `inflate` names the action rather than the object, so I'm renaming the local to `view`. The same cleanup is going into the adapters, where convert's parameter `o` becomes `item` in BgAdapter and ColorAdapter2.

The variable appears in only three places: the declaration, the findViewById call and the setCustomView call. All three must change together or the code won't compile. No behaviour changes. The null root passed to inflate, the position == 0 check and mediator.attach() all stay exactly as they are. A test has nothing new to pin down beyond confirming that the tabs still show their labels and that only the first tab gets the jxkxz background.